The chastity timer view model has a trailing "2" in its class name, and every screen, lambda and handler that uses it has to refer to it by that odd name. That makes the code harder to read and search, and it suggests that a second, parallel view model exists. The class should carry the plain ChastityTimerViewModel name everywhere it is referenced, with no change in behaviour.

Right now ChastityMainSideEffects declares its viewModel field as ChastityTimerViewModel2, takes one through its constructor, and copies it into a local when it builds the active timer card. The same type name appears in casts and fields across the compose lambdas, PhotoStateAction, ActionContinuation2, ActionLambda3, ScenePlanContent and ChastityOutcomeHandler. In ActionLambda3 the static call launchTimerUpdate is also qualified with the class name. The suffix carries no meaning. Probably at some point a second class was expected and never arrived, so the fix is a rename, not a merge.

I'll rename the class itself and update every reference: field types, constructor parameters, locals, casts and static qualifiers. These captured-object casts only compile once they use the new name, so a missed one shows up at build time rather than at runtime. I'll leave the parameter and local names in ChastityOutcomeHandler as they are, so the change stays a type-only rename. I also need to check that no ChastityTimerViewModel class already exists, and to look for reflective or string-based lookups, such as view-model factories keyed by class. No behaviour changes, so a build plus the existing timer screen tests should be enough. A quick smoke check that the screen still gets its view model would cover any factory lookup.